CoreGeoprocessingParameters.getExecutionType() returns a bare Object, so callers must cast and guess what the execution type actually is. It should return a proper typed execution-type enum, the same way other core wrappers expose their enum-valued properties, so callers get compile-time type safety.

Right now getExecutionType() hands back whatever nativeGetExecutionType returns. That native is declared to return Object, so the Java side has no type contract at all. Across these wrappers the enum-valued getters are all being typed the same way. The native returns an int code, and the Java side maps it through the enum's fromValue. Examples are CoreGeoprocessingTaskInfo.getExecutionType, CoreVoiceGuidance.getType and CoreTileInfo.getFormat. I'll do the same here. nativeGetExecutionType becomes an int-returning native, and the getter returns CoreGeoprocessingExecutionType.fromValue of that int.

Changing the native signature means the JNI side has to return a jint now instead of a jobject. That part still needs a look, or the lookup will fail at runtime. Callers of the old Object getter also need checking for casts. A test should read the execution type from fresh parameters and assert it maps to the expected enum constant. Unknown codes depend on how fromValue handles them, which I should confirm.